With a validated order recalled and open, opening the held-orders chooser and pressing its delete button must leave the open order alone. Its title should still read "Cde n° CDF10 validée, enregistrée" and the global order id should stay 1. Otherwise a later action on the open order would act on the wrong order, or on none.

The order test already recalls a validated order, checks its RADTITRE caption and then deletes it with BT_SupprCde. What it never covers is the path through the chooser: BT_AppelCdeAttente opens GWDFFen_ChoixCdeenCours, and BT_Supprimer there deletes a held order. That deletion probably shares the global GWDPGeStockCBProAndroid.vWD_nIdCde, or the caption refresh, with the order window. If so, it can reset the id or caption of the order still open underneath. I need to look at the chooser's delete handler and make sure it works on its own selection and does not touch the shared current-order state.

In the test, I check that the chooser is the next activity. I queue answer 0 for its confirmation, press BT_Supprimer, then assert that both the caption and vWD_nIdCde = 1 are unchanged. The existing BT_SupprCde step then follows, which shows the order is still in a usable state. The delivery-note test gets the same check through its own chooser: vWD_nIdBL stays 1 and the title stays "Dupont SA".